When saving a photo fails in DSLR or portrait mode, the toast shows but restarting video recording is sent to the camera view model instead of the view model that owns the current mode. Recording should resume through that mode's own view model so capture behaves correctly after a failed save.

In PhotoResultConsumer, both the DSLR branch and the portrait branch check for a failed save. On failure they show the save-failed toast on the main dispatcher and then call areaFragment.cameraViewModel.handleAction(CameraAction6.StartRecordVideoAction). On success they render the photo with DslrBitmapPairConsumer or PortraitBitmapPairConsumer. The likely problem is that cameraViewModel is not the view model driving these modes, so the restart action goes somewhere that does not update the active mode's state.

The DSLR branch should route the action through areaFragment.getDslrViewModel(). The portrait branch should route it through areaFragment.viewModel. Each fragment type seems to expose its own view model differently, so one shared accessor will not cover both. I still need to check that each accessor exists on its fragment type and handles StartRecordVideoAction. A test should force a failed save in each mode and assert that the mode's own view model receives StartRecordVideoAction while cameraViewModel does not.